For a write-only indexed property, which has a setter but no getter, getIndexParameters currently returns all of the setter's parameters, including the trailing value parameter. Callers then see one index too many. It should return only the true index parameters, matching what a getter-backed property reports.

RuntimePropertyInfo builds a property from a getter/setter pair, and at least one of the two is non-null. When the getter exists, getIndexParameters returns the getter's parameters, which are exactly the indexes. When only the setter exists, it returns setter.getParameters() unchanged, and the comment even says the list includes the trailing value parameter. That is the bug. A setter's last parameter is the value being assigned, not an index, so a write-only indexer reports one extra index parameter. A plain write-only property reports one parameter where it should report none.

I'll copy the setter's parameter array without its last element using Arrays.copyOf with length minus one, and update the comment to match. A malformed setter with zero parameters would make that length negative, so I return the empty array as-is in that case. Copying also means the array handed to callers is not the setter's own array. A test should cover a write-only non-indexed property, which should give an empty array, and a write-only indexer with one or more indexes, where the result should match the index parameters only. It should also check that getter-backed properties behave as before.